The cache mapper providers have generic names, CacheEntryFactory, CacheRecordFactory, CacheItemFactory and CacheBlobFactory. None of these says what each one maps. Anyone wiring the user, card or contact repositories, or seeding a cached user in a test, has to guess which provider goes where. A wrong pairing fails with no obvious cause. The providers should be named after the cached data they produce: the token, the user info, the card info and the user list. The app wiring and the tests should use those names.

Right now AppComponent builds the local stores from four opaquely named providers. UserRepositoryFactory takes CacheEntryFactory.INSTANCE and CacheRecordFactory.INSTANCE. The card CardRepositoryFactory takes CacheItemFactory.INSTANCE, and the contact ContactRepositoryFactory takes CacheBlobFactory.INSTANCE. Because the providers are raw javax.inject.Provider, the compiler won't catch a swap. If the two user-side arguments are transposed, the code compiles, and only a runtime cast or wrong data would show it. The card factory also still calls its parameter cardDaoProvider, which is really a mapper provider. I'm renaming the providers after what their get() returns: CachedTokenMapperFactory, CachedUserInfoMapperFactory, CachedCardInfoMapperFactory and CachedUserListMapperFactory. Each one hands out a fresh instance per call, the way the old ones presumably did.

The wiring keeps its argument positions. The token mapper replaces the first user-side argument and the user-info mapper the second. The card-info mapper goes to cards and the user-list mapper to contacts. That order needs checking against the repository constructors, since raw types won't flag a mistake. In CardRepositoryFactory I'll type the field as Provider<CachedCardInfoMapper> and rename it to cardInfoMapperProvider. The user and contact repository factories probably need the same treatment, and I still need to look at them. SplashActivityTest, TransferFragmentTest, TransactionHistoryFragmentTest and SessionExpiryTest all build UserRepositoryFactory directly, so each needs the new imports. The existing saveUserInfo round-trips in those tests are the thing to keep passing. They show that the token and user-info mappers reach the right constructor slots.